The command-enabling logic and the node-properties dialog dispatch compare node types against bare integers such as 1, 2, 4, 7, 8, 9, 10 and 11. Nobody reading them can tell which node kind is meant without looking up the numbering elsewhere, and the comments have to translate numbers back into meaning. The same problem exists where work-item and plan lists are opened by number. These checks should use the node types' names so the code states its intent directly. Which commands are enabled and which dialog opens must not change.

Right now setCommands reads the selected node's type and, for a NodeInstance, its state. It enables command 410 when the organizer has a work-item selection, or when the graphical view has a selection whose type is not 1. It enables 420 only when editing a process with a selection, the type is not 4 and the state is neither 3 nor 4. The deactivate flag is true for types 8, 4, 2, 10 or 7 in state 3, or for type 7 in state 4. displayActivityProp chooses a dialog with an if/else chain over types 2, 10, 5, 4, 6, 0, 7 or 11, 9 and 8. Every one of these is a bare number, and the comments exist mainly to say what the numbers mean.

The fault is readability, not behaviour. A reader has to know that 1 is an exit node, 4 an AND join, 7 a subprocess and so on. A typo such as 7 for 9 would compile and look plausible. The Node class, which the other classes already import, is the natural home for the names: EXIT, ACTIVITY, AND, CONDITIONAL, OR, START, SUBPROCESS, SUBPROCESS_URI, CHAINED, DELAY and VOTING. The mapping I rely on is 0 START, 1 EXIT, 2 ACTIVITY, 4 AND, 5 CONDITIONAL, 6 OR, 7 SUBPROCESS, 8 DELAY, 9 CHAINED, 10 VOTING, 11 SUBPROCESS_URI. I still need to confirm each constant's value against Node itself. If even one differs, a command or dialog would silently switch node kinds.

I'm keeping the structure exactly as it is. I could turn the dispatch into a switch or a map from type to dialog factory. I could also merge the identical SUBPROCESS/SUBPROCESS_URI and CHAINED branches, since both build SubProcessPropertiesDlg. But that mixes a rename with a restructure and makes the change harder to check. Swapping literal for constant, one for one, keeps the review trivial. The deactivate expression keeps its precedence exactly as written, since && binds tighter than ||. I'm rewriting its comment in terms of names, and the examples become ACTIVITY in state 4 giving false and SUBPROCESS in state 4 giving true.

The state values 3 and 4 stay as literals. I'm not sure yet which NodeInstance state constants, if any, match them, and guessing there is riskier than leaving them. The -1 sentinel for "no node" also stays. It still fails to equal EXIT and AND, so with nothing selected, 410 and 420 still depend on _gpuiHasSelection, and the comment should say that in names too.

The same cleanup goes wherever list types are passed as numbers. The organizer applet's list-type array becomes WORKITEMS, PLANS, PROCESSES and CLOSED_PROCESSES from WFObjectListImpl. The servlet test that opens a batched list with 1 switches to WORKITEMS. Both need the import. They should keep the values 1, 8, 3 and 4 in that order, which again needs checking against WFObjectListImpl. Other places that compare node or list types against literals probably exist and are worth a search, though they don't need to land at the same time.

For tests, the key thing is to pin down the numeric value of each constant I use, so a later renumbering fails loudly. Beyond that, I'd check the enable results of setCommands for a few cases: an EXIT node disables 410, an AND node disables 420, ACTIVITY in state 3 enables 430 but not in state 4, and SUBPROCESS in state 4 enables it. For displayActivityProp, a check that each node type maps to the expected dialog class would confirm the dispatch is unchanged.